In the corporate-proof order screen, the helper named initWindow only writes the order amount into a text view, which the name does not suggest. The response callbacks also use vague parameter names, type and bssCode. Give the helper and the parameters names that say what they hold. This matches the naming cleanup under way across the other order and card activities.

Right now, after starting the QryInvoice request, the activity calls initWindow, and that only sets sumOrderText to the formatted paymentMode.orderInfo.orderMoney. The name reads as window setup, so a reader has to open it to learn it just shows the order total. I'll call it showOrderSum. That follows the other activities, where each initWindow is being renamed for the one thing it does, such as resendActivationCode, requestCityList and deleteAddress. I'm renaming it rather than inlining the single setText, so the call site stays readable and the screen matches its siblings.

The callback parameters are named differently across activities: type/bssCode here, url/json or ORI/REV elsewhere. The first argument is what the switch branches on, such as "QryInvoice", so it is really a service type. The third argument should probably be called url. I'll use serviceType and url, and pass them through to super unchanged. The switch cases and branch logic stay the same. Behaviour shouldn't change, so the best check is that it compiles and the order amount still appears.